When the host of an interactive live starts sharing their screen, a viewer's large preview should switch to the desktop stream. Today that switch does not happen reliably. We want the viewer's large preview to hold exactly one view, and that view should carry the desktop stream's id. This way viewers actually see the shared screen.

The viewer scenario in HomeJobsTest already checks a few things: play_num, the live_members row, and that the guest and host controls are absent. It never checks what happens when the host publishes a DESKTOP stream. In HXLiveDetailsActivity, the branch that handles the new large-first stream sets layout params and then reads the current child of rlltLargePreview to replace it. From the lines I can see, that branch appears to reuse a localViewContainer without building a fresh MultiMemberView for this stream, so the large preview could end up showing a stale view or an empty one. The stream-removed path also casts rlltLargePreview.getChildAt(0) without checking for null, and that crashes when the preview is empty.

The fix in the activity is to create a new MultiMemberView for the incoming stream. It gets its view id, video and audio state, and streamId, and the surface view goes inside it. The removal check also needs a null guard. In the test, I add a step after the viewer joins: call EMHub.publishAs for "shaobei101" with a DESKTOP stream, let the app settle, then assert that R.id.rllt_large_preview has exactly one child and that this child's getStreamId matches the desktop stream. That proves the old view was removed and not just added to.